The filter screens (MatchFilterPK3, MatchFilterPK, FilterTabs, MatchFilterSH2 and others) colour their "select all", "select none" and OK buttons by calling a one-letter method, `a(...)`, on each button's background delegate. That name tells a reader nothing, and it ties these screens to a delegate API whose only method name for this action is that opaque letter. The colouring should go through the delegate's readable background-colour setter. Every button must end up with the same text and background colours as today in every selection state, so the look and behaviour of the filters stay exactly as they are.

In MatchFilterPK3 the code that refreshes the buttons works from a `selected` count and a `total`. When everything is selected, it paints `allSelect` and `tvOk` with white text on the `R.color.title` background. When nothing is selected, `allNotSelect` gets the title background, and `tvOk` goes white with `black_6` text. In the partial case, both select buttons go white with `black_6` text and `tvOk` takes the title colour. The click handlers for `allSelect` and the `R.id.allNotSelect` case repeat this colouring after they fill or clear `dxqSelected` and call `updateCount`. In every spot the background is set through `getDelegate().a(color)`.

That call is the only problem. `a` does not say what it does, so anyone reading these branches has to look up the delegate to learn that it sets the background colour. MatchFilterPK, FilterTabs, MatchFilterSH2 and probably more screens use the same call in the same way. The fix is to call the delegate's `setBackgroundColor`, which states what happens. I still need to confirm that the delegate returned by `getDelegate()` has `setBackgroundColor(int)` taking a resolved colour int, and that it triggers the same redraw `a` did. If it only stores the value and needs a separate apply step, this swap would quietly stop the buttons from changing.

I could instead wrap the colour pairs in a small helper in each fragment, since every branch repeats "text colour plus background colour". That would cut repetition, but it would change the shape of the code in several files at once and make the rename harder to check. For now I keep each call in place and change only the method name. The arguments stay the same, and so do the `setTextColor` calls and the branch conditions. A helper can come later as its own change.

Because this is a rename, I need to replace every use, not just these hunks. Any leftover `.a(` on a delegate either keeps the opaque name or breaks the build if the delegate no longer has `a`. I will search the whole project for `getDelegate().a(` and change each one. That covers the other MatchFilter variants, FilterTabs, the `hot` button in MatchFilterSH2, and any adapters or dialogs that use the same rounded-view delegate. I should also check whether some call site relies on behaviour of `a` that `setBackgroundColor` lacks.

There are no new edge cases, since the selection logic is untouched. It is worth noting that in MatchFilterPK3 the full-selection branch sits inside an outer condition, and its sibling `else` covers the zero and partial cases. Whatever that outer check is, its branches stay as they are and only the method name on each call changes. The quirks of the existing logic also stay, for example that the full-selection branch never repaints `allNotSelect`. Those are outside the scope of this rename.

For tests, a UI or Robolectric check per screen should pin down the colours of `allSelect`, `allNotSelect` and `tvOk` in each of the three states: none, some and all. It should check both after `updateCount` and after the select-all and select-none clicks. The expected values are white or `black_6` for the text and `title` or white for the background. Reading the background from the delegate's stored colour or from the drawable would show that `setBackgroundColor` really repaints. A plain compile of the whole project confirms that no `a(` caller is left.